Our response models are still annotated with the in-house app.json.JsonField annotation. We want them to use Gson's standard field-name annotation so the models are mapped through one common, widely known mechanism. JSON keys and field behavior must stay exactly as they are today.

SignalBannerResponse maps each property to a JSON key through JsonField: basicDisplays, popup, iconColor, tracking, and backgroundColors, which reads the key "backgroundColor". The other response models, such as HomeFloatingButton, BannerViewModelData, ShippingModuleResponse and ShippingInfoCardResponse, use the same pattern. The migration is mechanical. I swap the import for com.google.gson.annotations.SerializedName and replace each annotation with the same string argument. Keeping every key verbatim is what matters most, especially where the Kotlin name differs from the JSON key: backgroundColors here, and landingUrl reading "url" in ShippingModuleResponse.

Gson does not use Kotlin default values or constructors. It can leave non-null properties like iconColor or tracking null when the key is missing, so I probably need to check whether the old deserializer behaved differently. A test should deserialize sample JSON into SignalBannerResponse and check every field, including backgroundColors. Any remaining JsonField uses across the project still need a search.